The read-receipt response handler is hard to follow and maintain. It stores, looks up and announces receipts through helpers whose names say nothing, and it reads receipt fields by single letters. The wanted outcome is a handler that goes through the same message-database and time-tag helpers the unread-count sync now uses, and that names receipt fields for what they hold. Behaviour must stay the same: a new read receipt reaches `observeMessageReceipt` once, with the server's time, and a synced receipt that is no newer than the stored one is not announced again.

Today the handler does the following. A failed response is answered with a null result. A successful ack for a receipt I sent builds a `MessageReceipt` whose time is the smaller of the requested time and the server's value. It stores that receipt, passes it to `com.netease.nimlib.p.e.b()`, and then answers the request. A single incoming receipt looks up the latest time I sent to that account, falls back to the receipt time when the lookup gives 0 or less, and builds one receipt record. A sync packet loads the stored receipts for its sessions. It keeps only those that are missing locally or whose max time is strictly greater, copies max time into time so the notification carries the server time, and saves the packet's time tag even when nothing was newer. The shared path returns early on an empty list, then saves, caches, converts and notifies.

The trouble is that every one of those steps goes through opaque calls such as `p.j.a`, `p.j.n`, `p.j.m`, `d.h.p` and `j.b.c`, and through fields `a`, `b` and `c`. Reading it, I cannot tell which field is the session, the read time or the server max time without tracing elsewhere. The unread-count handler next to it is moving to `MsgDBHelper`, `TimeTagStore` and `TransactionManager.notifyObservers`, so this handler should follow the same path. `MsgDBHelper` now offers `queryLastSentTime`, `saveSendReceipt`, `queryReceipts` and `saveReceipts`, which map one-to-one onto the old calls.

I keep this a pure rerouting with no logic changes. I keep the min on the ack, the `<= 0` fallback, the strict `>` comparison, the unconditional time-tag save and the early return on empty lists. I also leave the `p.e.b()` cache calls alone, since their role is unclear and they are outside what I am renaming. For the notification I could add a dedicated wrapper, but the sibling handler already uses `MsgServiceObserve.class.getSimpleName()` plus a path suffix. So I use "/observeMessageReceipt" the same way, which keeps the observer key derived from the public interface. The base-class calls `a(...)` and `b(...)` become `notifyResult` and `getRequest`, which the base class probably needs to expose under those names.

Some edge cases matter. `queryLastSentTime` returns 0 when there is no database or no row, and the existing fallback covers that. `queryReceipts` simply omits sessions without a stored row, so `containsKey` being false still means the receipt is new. A synced receipt with an equal max time is dropped, as before. Because the shared path returns early on empty input, the converter's null return never reaches the observers.

Other pieces must line up. The receipt record class needs public `sessionId`, `time` and `maxTime` fields and a three-argument constructor. The sync packet's `a()` must return a list of that type, and `TimeTagStore.saveReceiptTimeTag` must exist. Any other callers of the old helpers still need a look before those helpers can go.

The test should drive this through the stub server and the public observer, not through internals. A pushed receipt from bob should reach `observeMessageReceipt` exactly once, carrying the server time. A later sync whose max time is not greater than the stored one should produce no further notification. The receipt time tag should still advance in that case, though the name `aReadReceiptIsToldOnceAndAnOlderSyncedOneNot` does not say so.